The finance mapper tests are full of casts that do nothing. Literals like 3333333333L and 44444 are cast to the type they already have, (int)-1>>>1 casts an int to int, and results of typed collections and iterators are cast back to their own generic type. The noise makes the tests harder to read and triggers compiler and IDE warnings. Remove the redundant casts without changing what the tests check.

In this test the second pass sets the above-range scalars with setAmountFine((long)3333333333L), setFineNbre((int)44444), setAmountRefund((long)3333333333L) and setNumberRefund((int)44444). The L suffix already makes 3333333333L a long, and 44444 is already an int, so each cast is an identity conversion. The same happens in the sibling tests. (int)-1>>>1 casts an int literal to int, and Collection<CoinNoteCollectParams> or Collection<CollectObjectList> results are cast to the element type they already carry. I am dropping only the casts that change nothing. Casts that really narrow a value stay, such as (int) or (short) around Math.random() expressions and (EnteteColl_t) on toIdlEntities results. Those conversions are needed, and for the IDL results the declared return type probably requires them, so I am leaving them in.

The main edge case is keeping the values identical. 3333333333L has to keep its L, because without it the literal does not fit in an int and will not compile. 44444 stays above Short.MAX_VALUE on purpose, since these values exist to test narrowing. Precedence in -1>>>1 is unchanged: unary minus binds before the shift, so the result is still Integer.MAX_VALUE. The existing assertions already pin the behaviour. They should pass as before with fewer warnings, and no new test is needed.